Across the dialog classes, including JWebTrafDialog, the field holding the exit value is named `p`. The name says nothing about what it holds, even though callers rely on its meaning (5 by default, 3 on Cancel). It should be renamed to something descriptive, with behaviour unchanged.

In JWebTrafDialog, `p` starts at 5. `jCancelButton_actionPerformed` sets it to 3 and logs it before hiding and disposing the dialog, `setValue` overwrites it, and `exitValue` returns it. The Javadoc explains the field, but every use of `p` in the code is still opaque. The same pattern is copied into JCBRDialog, JLinkDialog, JTelnetDialog, JRouteMenu and others. In some of those the field is static and in others it is per instance. I rename it to `exitCode` everywhere so the dialogs read alike.

This is a pure rename. I am not introducing named constants for 5 and 3, and I am not changing static versus instance scope, because that would alter shared-state behaviour. The field is package-private, so I still need to check for any same-package code that reads `p` directly. I also update the comments that mention `p`. A test only needs to confirm that `exitValue` still returns 5 by default, 3 after Cancel, and the value passed to `setValue`.